The drone raid event class refers to the server type by its full package name in every method signature: start, tick, stop and the broadcast helper. This is noisy and hard to read next to the rest of the class, where other game types are imported. The server type should be imported once and used by its short name, with no change in raid behaviour.

Right now DroneRaids spells out net.minecraft.server.MinecraftServer in full in four places: the public start, tick and stop entry points and the private broadcast helper. Every other game type the class uses, such as class_3218, class_3222 and class_2561, comes in through an import at the top of the file. The server type is the odd one out, and the long qualified name clutters each signature. I can see no name clash that would force the full qualification. The file has no other type called MinecraftServer in its imports, and none of its parameters, locals or nested types take that name. So a plain import fixes the readability problem.

I add a single import of net.minecraft.server.MinecraftServer with the other net.minecraft imports. Then I change the four signatures to the short name. The method bodies stay exactly as they are: they still call server.method_30002() to get the level and use server.method_3760() to broadcast. The signatures are the same to the compiler, so callers elsewhere need no change. No new test is needed. A clean compile and the existing start/tick/stop behaviour are enough to confirm the change is purely cosmetic.